Many of our data-binding classes have array fields that repeat the same cast twice, as in (SettlementPeriods[])(SettlementPeriods[]). This happens in the deep-clone methods, the array setters and readObject, and in ElectricityPhysicalLeg also in the setter branch of the indexed set method. The duplicates do nothing, make the code harder to read and trigger redundant-cast warnings that hide real ones. Please clean them up in ElectricityPhysicalLeg and in the sibling classes with the same pattern. The code should carry only the casts it needs and still compile. Cloning, setting arrays and deserialization must behave exactly as before.

Today ElectricityPhysicalLeg casts settlementPeriods to SettlementPeriods[] twice in four places. These are the result of Utils.cloneDeep in cloneDeep(), the untyped __input in the case that calls setSettlementPeriods, the result of Utils.clearNulls in setSettlementPeriods, and the value from __in.readObject() in readObject. The first cast in each pair converts to the type the second has already produced, so it adds nothing at runtime. It is just noise and a source of redundant-cast warnings. ElectricityDeliveryPeriods, Commission, BestFitTrade, ProposedMatchmodelLocalGroup, Quotation and FxTouch repeat the same pattern on their array fields, so they get the same treatment.

Where the source is Object, I keep exactly one cast. That covers readObject, the untyped __input and, probably, Utils.cloneDeep. Removing the cast there would not compile, and the single cast still gives the same ClassCastException on a wrongly typed value. For Utils.clearNulls I drop the cast completely. This relies on clearNulls returning an array of the same type it receives, and I still need to confirm that signature before relying on it. If it turns out to return Object[], a bare assignment would not compile. In that case I would fall back to a single cast rather than the double one.

Nothing else changes. setSettlementPeriods still drops nulls before the loop, the loop guard still allows a null array, and each entry still gets setParent(this, "settlementPeriods"). cloneDeep still deep-copies the other fields with the same parent names. Because behaviour stays the same, the tests only need to pin existing behaviour. A clone should not share array entries with the original and should parent its copies to the clone. Serializing and deserializing should keep the array intact. A setter given an array containing nulls should store it without the nulls and with this object as each entry's parent, and a null array should leave the field null. A clean compile without redundant-cast warnings in these classes confirms the cleanup itself.